On the profile edit screen, removing one of the optional portrait pictures is not seen as an edit. If that is the only thing the user does, the screen behaves as if nothing changed. Removing an optional picture should count as a change, so it can be saved and is not silently lost.

The draft's hasChanges() treats only three things as changes: a non-empty nickname or self-intro that differs from the loaded value, or a newly picked picture in any slot (optionPortrait1 or optionPortrait2). The optional picture slots keep their current values in major1 and major2. When a user removes one of those pictures, the field probably goes to null, but no picked Uri is set. Nothing compares major1 or major2 against what was loaded, so the removal is invisible to hasChanges().

I'll keep a snapshot of the loaded values as originalMajor1 and originalMajor2. I take it right where major1 and major2 are set and just before the option images are shown, including the branch that clears them to null. hasChanges() then returns true when either current value differs from its snapshot, and I'll update its doc comment to match.

This is simpler than adding a separate "removed" flag. It also means that if the values end up back at the loaded state, no change is reported.

A test should pin down three cases. Removing only an optional picture makes hasChanges() true. Loading with no edits leaves it false. Loading with both slots null still gives false.